The guard that decides whether the stream chooser copies the stored hosts key into HostPicker calls a helper named only `a.l`, so nobody reading it can tell what is checked. We want the helper's name to say what it checks, without changing behaviour.

In `StreamChooserClickListener`, after building a new `HostPicker`, the code sets the static `HostPicker.hxfileKey` only when `getHostsKey()` is non-null and `androidx.appcompat.widget.a.l(sessionManager)` returns false. The name `a.l` says nothing, so the condition cannot be read without opening the helper. Judging by its callers and the non-null check next to it, it probably reports whether the hosts key is empty. I am giving that helper a descriptive name, `TextSettingsHelpers.isHostsKeyEmpty`, and leaving the condition and its negation exactly as they are. I am not inlining the check or rewriting the condition, because this change is about readability, not logic.

The same helper is called in many other places: other click listeners, `EpisodeAdapter`, `MediaAdapter`, `MovieDetailsActivity` and probably more. Every caller has to move to the new name in the same change. `MediaAdapter` pairs it with `getSupportedHostsKey()`, and some callers pair it with other getters, so I should check that the new name still fits there. A test should confirm that the helper returns the same result as before for a null, an empty and a non-empty key, and that the conditions at the call sites give the same outcomes.